The timeline cache consumer still depends on the project's own `reactive.Consumer` and `comments.CommentsModel`. The rest of the timeline code now uses RxJava consumers and paged lists. The cache should store the timeline as a paged list and plug straight into the RxJava chains that feed it.

TimelineCacheConsumer implements `reactive.Consumer` and branches on a kind. Kind 0 puts a List under "carousel_cache". Every other kind casts the emission to CommentsModel and puts it in `host.memoryCache` under "timeline_cache". The presenters around it are being moved to RxJava. QuizAnswerPresenter now subscribes through `addSubscription(...subscribe(...))`, and its view's `showTimeline` takes a `PagedList<DefaultTimelineEntry>`. What the observable emits there is a PagedList, so the CommentsModel cast and the old Consumer interface no longer fit.

I keep the class shape and the kind switch as they are. I only change the interface to `io.reactivex.functions.Consumer`, change the cast to `PagedList`, and update the doc comment to match. That matches what ViewResultConsumer does. Whatever reads "timeline_cache" back out of the memory cache probably still casts to CommentsModel, so I need to check those readers. A test should check that kind 0 stores the list under "carousel_cache" and that any other kind stores the PagedList it receives under "timeline_cache", with no cast failure.